The app's analytics and ad SDKs are not started anywhere in the menu's startup flow, so the Umeng analytics SDK and the interstitial ad SDK never start. They must respect the privacy prompt. Only a pre-initialisation, using the app's Umeng key and the "google" channel, may happen before the user agrees. Full initialisation of both SDKs should follow acceptance of the prompt, and should happen straight away on later launches once consent has been given.

Today the menu activity builds its layout and, if AppUtils.isPrivacyAccepted is false, shows the privacy dialog whose button calls AppUtils.acceptPrivacy. No SDK is started anywhere in that flow. I want one entry point that does the consent-dependent work: always pre-initialise UMConfigure with the key from R.string.umKey and the "google" channel, and fully initialise Umeng and the interstitial ad SDK only if privacy is accepted. I call it from onCreate and again from the dialog's click handler right after acceptPrivacy. That covers both the first-run path and the returning-user path without a second copy of the logic. I keep it out of AppUtils.acceptPrivacy itself so that the privacy helper stays free of SDK wiring.

The test has to pin down the ordering. On the first start, the pre-init key and channel must be set while the full init count is still 0. After the button click, both Umeng and the ad SDK must have been initialised exactly once, so the onCreate call must not already have done it. A fresh launch with consent stored must show no dialog and must raise each count to 2. That needs the Umeng and ad test doubles to expose a stored pre-init key and channel and static init counters, which the test resets first, because statics survive between tests.